The create-moment screen in the Android app misbehaves across configuration changes and teardown. After rotation, an image passed in through the "str_run_image" extra gets added a second time. Photo thumbnails in the list carry no link back to their local path. Location updates and the fix-timeout timer can keep running after the activity is gone. Fix all three so state stays consistent and nothing outlives the activity.

Three separate lifecycle issues. First, in onCreate the "str_run_image" DownloadItem is put into imageItems and imageIds whenever the intent carries it. On recreation the intent is the same. The images are probably already restored from saved state, so the run image gets added again. Adding it only when savedInstanceState is null is the simplest guard. Second, when the loop populates photoList children, each child layout has no tag identifying its image. I'll set the tag to the matching entry of localImagePaths, so later code can find a view's path. That assumes localImagePaths lines up index-for-index with imageItems and the child order, and that still needs a look.

Third, onDestroy already cancels locationTimer, but it never calls locationManager.removeUpdates(this). That leaves the activity registered as a listener. I'll add that, null-checked. Also, the timeout TimerTask never cancels its own Timer after it fires, so the Timer thread lingers. Capturing the timer in a final local and calling cancel() inside run() handles that. Referencing the field from inside run() instead would risk cancelling a newer timer if the field had been reassigned. Tests should cover: rotating with the extra present keeps one image, and destroying the activity stops location callbacks.